The web page screen should answer only the one app link that maps to a page it can load (the order center). Other links on the same custom scheme, like an order link carrying an id, must not open it, because it would have nothing to show. The tests should guard this.

The existing test resolves a view intent for the scheme link, checks that it lands on `WebviewActivity`, and checks that launching with it loads `Constant.ORDER_CENTER`. That covers the positive case only. Nothing pins the other side. If the manifest intent filter were widened to the whole scheme, host or a path prefix, a link such as an order link with an `id` query would also route to the web page. That page has no mapping for it, so the user would get a blank or wrong screen. The current filter's exact match rules still need a look to confirm they are as narrow as intended.

I'd rather assert this through the real package manager than by inspecting filter data. `resolveActivity` returning null for a sibling link on the same scheme and host is what users actually experience. It also fails whichever way the filter gets loosened. I pick a sibling under the same app path, so the test proves the match is exact and not just a prefix. This fits next to the positive check in the same test, and no production code needs to change for it.